When the fix quality in GPSState holds an NF/NavPvt fix type, the reported GPS quality comes from its own mapping of fix type and carrier-phase solution. That mapping is meant to match how GGAMessage.setFromNonFused maps the same data, but it is a separate copy that can drift. The reported quality should always agree with what a GGA message built from this state's NF data would report.

Today, when fixQualityIsFixType() is true, the code reads carrier_phase_range_solution (defaulting to 0 when unset) and maps it to a quality. A value of 1 gives RTKFloatingAmbiguity and 2 gives RTKFixedAmbiguity. Otherwise fix type 1 gives DeadReckoningMode, 2 or 3 gives SinglePoint, 4 gives PseudoRangeDifferential, and anything else gives NoFix. The comment says this copies GGAMessage.setFromNonFused, but nothing keeps the two in step. Any change to the GGA side, such as a new carrier case or a different default, would quietly make the two disagree.

Rather than keep a second table, I'll build an empty GGAMessage with GGAMessage.makeEmpty(talker.value), fill it with setFromNonFused(createNFMessage(), false), and read getGPSQuality(). That way there is one source of truth. I still need to check that createNFMessage() carries over both the fix type and the carrier-phase field, and what the false flag controls. I also need to confirm it doesn't fail when other fields are unset. The non-fix-type branch and the 0–9 fromByte path stay as they are. Tests should pin each carrier and fix type pair against the GGA result, including the unset-carrier case.